The LDC calibration download callback does not build against the okhttp-utils library the project uses: its superclass and overridden methods carry unclear names the library does not provide. It should compile and get the real success and failure notifications, so the calibration bitmap downloads and host fallback works.

Right now LdcDownloadCallback extends com.zhy.http.okhttp.b.c and overrides a(Object, int) and a(okhttp3.e, Exception, int). These names are unclear, and none of them match the library's published callback API, so the class cannot compile or be called back. The bodies are fine as they are. On a response, the file is checked with BitmapFactory.decodeFile and a non-bitmap is logged. On an error, it logs, increments owner.urlIndex, and retries while the index is below owner.urls.length. So I only change the signatures: extend com.zhy.http.okhttp.callback.FileCallBack, and override onResponse(File, int) and onError(okhttp3.Call, Exception, int). I'd rather do that than wrap the library in an adapter of my own, since the logic needs no change. The (File) cast becomes redundant but harmless. I still need to check that the constructor's super call matches FileCallBack's constructor, probably a directory and a file name.

A Robolectric test against the stub server should pin down several outcomes. An empty id gives error 1. A valid id succeeds, saves ldc.bmp under K3DX/config, and LdcLoader loads a 16-pixel-wide bitmap. Once the server is stopped, the fallback goes through every url and ends in error 2.